When the saved chart window layout in local storage is corrupt or unreadable, restoring chart windows fails instead of recovering. A bad stored value can keep breaking every restore. The restore should treat unreadable saved window data as absent: return no windows, and clear the bad entry from storage so later restores start clean rather than hitting the same failure again.

ChartSettings.restoreWindows reads the stored chart windows from LocalStorageManager under the key of DialogConfirmationType.SETTING_WINDOW_PROPERTY. It probably deserializes the value straight into a list of windows. If the string is malformed, for example truncated JSON like "{not windows", that parse probably throws and the error escapes the restore, so the chart can never get past it while the bad value stays stored. I want to catch the parse failure inside restoreWindows, return an empty collection, and remove the stored key. Removing it matters as much as the empty result. Otherwise every launch pays for the same failure, and the next save might merge with or sit next to garbage.

I prefer handling this at the restore boundary over checking the string's format in advance, since only the parser can really judge validity. Catching it locally also keeps callers free of special cases. A stored value that parses but yields a null list should probably end up empty as well. The test is a Robolectric case. It puts a malformed string under that key, builds ChartSettings with a demo CacheStorage, and asserts that restoreWindows comes back empty and that LocalStorageManager.contains(key) is false afterwards.